The flow-media player view does not build. Its scrolling and position logic calls RecyclerView and LinearLayoutManager methods by short, unclear names that the androidx API does not have. It also depends on helpers and a lock flag that no longer sit where the code expects. Because of this, auto-play of the next item, restoring the list's scroll position after leaving full screen, and the pause/resume lock cannot work. The view should compile against the real RecyclerView API and the shared flow-media helpers, and keep its current behaviour for scrolling, full screen and locking.

FlowMedia ties a single player to a RecyclerView of related videos. It scrolls the list so the next video's row sits at the top. It saves the first visible row's position and top offset before going full screen and restores them afterwards. It also finds the row under the player to hand off playback. All of this goes through calls like relatedRecyclerView.a(0, delta), getLayoutManager().i(0), .d(view), .c(position), .b(pos, offset), .p(), .q() and .N(). These names mean nothing against androidx's RecyclerView and LayoutManager, so the file cannot compile. The first job is to map each one onto the public method that matches how it is used.

Most of the mappings follow from context. The call with (0, delta) after measuring on-screen distance is smoothScrollBy. i(0) feeds getTop() on the "first visible view", so it is getChildAt(0). d(view) produces savedLeft, which later becomes offset[0] in a restore that also takes offset[1] as the top. That makes d getPosition and b scrollToPositionWithOffset. The pair is written as position then top and read back in that order, so the save/restore contract holds. c(position) returning a nullable row view is findViewByPosition. N() is compared against nextPosition as an upper bound, so it is getItemCount. p() is findFirstVisibleItemPosition.

q() is the one I'm least sure of. The local variable is called lastVisiblePosition, but I'm mapping it to findFirstCompletelyVisibleItemPosition. The early return only fires when both values are negative, and the loop that follows picks which row to play. That logic needs a careful look before I trust the name over the call. A test should pin down exactly which row is chosen when the top row is only partly visible.

Beyond the list calls, other references are also broken. playerController.locked is gone: the controller's new constructor shows no lock field, and it already reads mute state from FlowMediaUtils.getInstance(). So the lock is probably shared state on that singleton too. I'll read FlowMediaUtils.getInstance().lock in the scroll handler, pausePlayer and resumePlayer. I'll keep the playerController null checks where they were, so an absent controller still returns early. TextureUtil moves to com.jalmetec.function.flowmedia, where the full-screen helpers are named hideActionBar and showActionBar. Those replace enterFullScreen and exitFullScreen in the landscape and portrait transitions. StrUtil.isEmpty2 becomes StrUtil.isEmpty for the content-view check; I should confirm that overload accepts a View. Both FlowMediaUtils and TextureUtil need imports.

I'm choosing to use the real API names directly rather than adding wrapper helpers that keep the short names. Wrappers would hide intent, and the rest of the project is moving to the shared flow-media package anyway. The ControllerView changes, such as getTotalRxBytes, getM, showGesture and isShowGesture, follow the same pattern. These call sites should match whatever those classes actually expose.

For edge cases, findViewByPosition returns null for rows that are off screen. The existing null checks after each lookup must stay, including in restoreFlowData and the next-item hand-off. getChildAt(0) can also be null on an empty list, which the code before it should already guard against. For tests, I want to cover three things. First, a round trip of saving and restoring the scroll position, landing on the same adapter position and top offset. Second, pause and resume doing nothing while the shared lock is set. Third, auto-advance skipping items with an empty vid and stopping at getItemCount.